Raising the database version does not reliably replace the bundled database on devices that already have an older copy. The old file is deleted and recopied during the upgrade step, which runs while the helper already has it open, so users can be left with stale or broken data. Copy failures are also silently ignored, and a failed copy can leave file streams and a read-only connection open. I want a device with an older installed database to get a fresh copy of the asset before the app uses it. Any copy error should reach the download screen instead of being swallowed.

Today `createDataBase` only asks whether the file at `DB_PATH + DB_NAME` opens. If it opens, it counts as present and is kept whatever its version. Refreshing the data therefore relies on `SQLiteOpenHelper` calling `onUpgrade` after `DB_VERSION` is raised. That happens inside `getReadableDatabase`/`getWritableDatabase`, with the helper holding the file open, so deleting and recopying it at that point fights the open connection. I check the version myself in `createDataBase`. I read `getVersion()` from the probe connection before closing it, and treat the file as present only when it opens and its version is at least `DB_VERSION`. Otherwise I delete it before the helper ever touches it. Then `getReadableDatabase()` recreates the directory and empty file, and `copyDataBase` fills it. Whether `onUpgrade` should still do any work, and whether the delete call also clears journal files, still needs a look.

Errors matter too. The `catch (IOException e)` around `copyDataBase` is empty, so a failed copy looks like success. I rethrow the exception so `downloadMyDB` can report it, and I need to confirm that caller actually catches it. In `copyDataBase`, a read or write failure currently skips the closes, so I wrap the loop and flush in try/finally to always close `myOutput` and `myInput`. The read-only connection opened through `openDataBase` is also never released, so after `db.close()` I also close `dbHelper`.

One edge case: after the copy, the file's version is whatever `user_version` the asset carries. If that is below `DB_VERSION`, every launch will see an "old" file and copy again, so the asset's version probably has to match. A test should install a file with a lower version and check that it is replaced. It should also check that a file at the current version is kept. Finally, a simulated copy failure should reach `downloadMyDB` rather than being dropped.